The panic-button mode enum is now `PanicState` throughout the project. `SafeSettings` and the new settings tests already use that name. `PanicButtonActivity` still refers to the old enum type and to the project's own `Triple` helper, which is being replaced by Kotlin's `Triple`, so the app no longer builds. The activity should use the new enum name and the standard `Triple`. Its static test accessor should be named after the state type as well. The panic button's behaviour must stay exactly the same: which taps raise the alarm, when the guide opens, and when the button is disabled.

The activity keeps the current panic mode in the `panicMode` field, which is filled in `onResume`. In the gesture listener, a long press raises `PANIC_LONG_PRESSED` only when the mode is `PANIC_KEY_LONG` or `PANIC_KEY_BOTH`. A single tap raises `PANIC_SHORT_PRESSED` only when the mode is `PANIC_KEY_DOUBLE` or `PANIC_KEY_BOTH`. Any other case opens the guide. In `PANIC_DISABLED` mode the button is disabled, and `settings.getPanicButtonText(panicMode)` supplies the label. `SafeSettings.getPanicButton` and `getPanicButtonText` now take and return `PanicState`, so every type reference and constant here has to follow.

I am treating this as a straight rename. The constant names `PANIC_KEY_LONG`, `PANIC_KEY_DOUBLE`, `PANIC_KEY_BOTH` and `PANIC_DISABLED` are unchanged, so the conditions compare exactly as before. I'm leaving the field named `panicMode`. Renaming it would only add churn, and "mode" still describes what it holds. I am, however, renaming the package-private static accessor from `getPanicMode` to `getPanicState`. It returns the new type, and keeping the old name beside it would blur the rename. The catch is that any test or helper calling `getPanicMode` has to be updated too, and I still need to search for those callers.

The `Triple` import moves from `util.Triple` to `kotlin.Triple`. I need to check how the activity uses it. `kotlin.Triple` exposes `getFirst`, `getSecond` and `getThird`, and is built with its public constructor. If the old helper offered different accessor names or a factory method, those call sites will need adjusting.

Tests should confirm two things. First, the accessor returns the same state as `SafeSettings.getPanicButton` after `onResume`. Second, long press and single tap in each of the four states produce the expected intent or open the guide, and the button is disabled only for `PANIC_DISABLED`.